The compound-button checked adapter takes its own callback interface and wraps it in a separate listener class. The two-way switch bindings in the generated binding classes are moving to the standard data-binding listener type. This adapter has to accept that type so switch changes keep reaching the view models.

Today bindCheckedListener in CompoundButtonBindingAdapter takes a project-local CheckedChangeCallback and wraps it in a CheckedChangeListener before setting it on the button. A null callback clears the listener. The binding classes such as CategoryEditBinding and ActivityBindingImpl are switching their nameWatcher, checkedListener and similar fields to androidx's InverseBindingListener, whose method is onChange. Those fields can no longer be passed to an adapter that expects the old callback type.

I'll change the parameter to InverseBindingListener and keep the null branch as it is. Instead of keeping a wrapper class, I'll set a lambda that ignores the button and the checked flag and just calls onChange. The listener reads the switch state itself with isChecked and pushes it into the view model, so the flag isn't needed. CheckedChangeListener and CheckedChangeCallback probably become unused, and their other uses still need a check. A test should confirm that toggling a bound switch calls onChange once, and that passing null removes the listener.